The ScriptRunner field that marks a script as being skipped is named `bPending`. That name says nothing about what the field does and is easy to mix up with nearby fields such as `aPending`. It should get a name that says it means skipping, so that readers of Game and ScriptRunner can follow the skip logic.

In ScriptRunner, `bPending` is the skip-mode flag. When it is true, execute() keeps running a paused runner and steps advance without waiting for `accum` to reach `Unit.GRID_SIZE`. It is set by the script 2848 check and by the interrupt keys. finish() reads it to decide whether to do the stage-0 random stage transition, and it is cleared in the constructor path, in reset() and in finish(). Game sets it when a dialog is dismissed, and later checks it to run the rest of the script to its end with sound turned off. The field comment already says "skipping", so the name is the only thing wrong. Next to `aPending` and `bWaiting` it reads like an unrelated pending-state flag.

I am renaming the field to `skipping` and leaving its behaviour alone. That means updating every read and write in ScriptRunner and the two uses in Game, and the compiler will catch any I miss in other classes. This is a pure rename with no change in logic, so no new test is needed. The existing behaviour is worth checking once: dismissing a dialog still fast-forwards the script silently, and skipping script 2848 on stage 0 still triggers the random stage switch.